The promotion screen's Java code (the fragment and its adapter) still calls Kotlin's internal `Intrinsics` null-check helpers on observer values, views and parameters. These calls are noise in hand-maintained Java. They should go, and normal behaviour for non-null values must stay exactly the same.

In `PromotionFragment`, the refresh observer checks both the looked-up `SwipeRefreshLayout` and the incoming `Boolean` before calling `setRefreshing`. The list observer checks `it` before `setDisplayList`, and `onItemClick` checks `display` before `updateDisplay`. `PromotionAdapter` does the same for `holder`, `parent`, the inflated `view`, the holder constructor's `view`, `display` in `bind`, and the `tvTitle` lookup. Each of these is a runtime assertion that only turns a null into an early, labelled exception. The `@NotNull` annotations already document the contracts, so I am dropping the calls rather than replacing them with `Objects.requireNonNull` or similar, which would keep the same noise.

Edge cases still fail, just later and without the label. A null refresh value now throws a `NullPointerException` on unboxing in `booleanValue()`. A missing layout or title view throws on `setRefreshing` or `setText`. A null list now reaches `setDisplayList`, and I still need to look at what that method does with it. Any `Intrinsics` imports left unused should probably be removed too. Tests should confirm that refresh toggling, list display, item clicks and both view types bind unchanged with non-null inputs.